When the home screen is destroyed and then recreated, things go wrong. The app-update receiver stays referenced after it has been unregistered, so a later teardown can try to unregister it a second time and throw. Reloading categories also stacks duplicate tabs on top of the existing ones. Recreating the home screen should work cleanly every time.

In onDestroy, HomeFragment unregisters AppUpdateManager's receiver whenever it is non-null, but the field is left pointing at the dead receiver. AppUpdateManager is a singleton obtained through getInstance, so the reference outlives the fragment. The next fragment instance will probably see it as non-null and unregister it again, which makes unregisterReceiver throw. I could track registration with a flag inside the fragment, but the shared manager is the thing the null check already reads. Setting the field to null right after unregistering keeps the existing guard meaningful with no new state. Whatever registers that receiver still needs a look, to confirm it creates a fresh one when it finds null.

The category-loading code appends into fragmentList after queryAll. If that list lives across reloads, each call adds duplicate entries. I clear it before repopulating. That also empties it when the query returns nothing, which is the correct state. A test should destroy and recreate the fragment twice without an exception, and should reload the categories and check that the tab count matches the table rows.